Three roulette bugs need fixing. Zero currently wins the even bet. A winning column returns only twice the stake, while a dozen returns three times. And a chip can still be placed when the balance is below the unit bet. Payouts should follow the house rules.

In the settlement loop, a column bet stored in insideBets[12][i1] adds its stake shifted left by one, so a winning column returns only double. Columns and dozens both pay 2 to 1, so the stake times three is the right return. For the even outside bet, the only check is spinResult % 2 == 0, and 0 passes it. Zero should beat even, just as the test expects it to beat low, red, odd and the first dozen. I add a spinResult > 0 guard there rather than special-casing zero earlier in the loop, because the zero straight bet still has to pay.

In the input handler, case 1 places a chip without checking CasinoGame.prices[0], which the tests treat as the balance. I break out early when it is below unitBet.

The tests should cover three things: a 17 with a column chip ends 33 chips up, a zero with an even chip loses that chip, and a chip can't be placed when the funds are short.